On the support screen, tapping the "learn more about Wi-Fi" link should open the Wi-Fi network selection screen. The launch currently depends on the live video screen's static instance, which can be null, so the tap may fail to open the next screen or may crash. The launch should work whether or not live video is open.

In SupportActivity, the click handler calls gotoWifiSetUpScreen with cameraHandler and LiveVideoActivity.thisActivity. Inside, cameraHandler.closeSocket() runs, and ActivityUtils.goToNextActivity receives that passed-in activity as the context for starting SelectWifiNetworkActivity with the bundle. The comment at the call site already admits the instance can be null. When the live video screen was never opened, or has been destroyed, the launch gets a null context, and it probably fails or crashes inside goToNextActivity.

The fix is to launch from SupportActivity.this, since the support screen is the visible activity and is always valid here. I'll keep passing LiveVideoActivity.thisActivity, because the method probably still uses it to stop that screen's playback. That use should handle null, which I need to confirm in the method body. I'll also reword the call-site comment to describe this purpose. A test should tap the link with no live video instance and check that SelectWifiNetworkActivity starts and receives the cameraId in the bundle.